The goods detail screen has Robolectric coverage for several of its parts, including calling the store, but the reviews section has none. Nothing checks that the detail page shows the review count and a review's text in its review row. Nothing checks that tapping that row opens the full reviews view with its labels, or that choosing a label narrows the reviews to the ones carrying it. Reviews are a visible, server-driven part of the detail page and can break without anyone noticing. A test is wanted that pins down this flow end to end against the test server data.

The existing test class works against a fake server. It places the device at a location, launches MainActivity, opens the store tab, loads all goods in StoreMainPageFragment2, and opens a GoodDetailActivity2 for a product. The call test then checks the call intent. I can reuse that path for reviews: product "100001" in store "S002" probably has two reviews in the fixture data. Before I rely on the numbers, I should check the fixtures for the exact comments and labels.

On the detail page, the activity exposes evaluateCount once reviews load. Row 1 of its recyclerView should be the review row. Its tv_review should read the label_good_evaluate string followed by "(2)", and tvw_evaluate_content should show the first comment. I build the expected header from the string resource rather than hard-coding it, so a wording change to that string does not break the test. The load is asynchronous, so I wait on evaluateCount and then idle briefly before reading the row text.

Tapping that row should open the reviews popup held by detailHelper, whose fragment is a GoodsDetailEvaluateFragment. It loads the reviews and the labels separately. I wait until both are complete, two reviews and three labels, instead of assuming any order, and I assert detailHelper.isShowing(). The third label should be "Cute design". Clicking its cb_goods_detail_label checkbox should filter the list to one review, the "So soft" comment.

To click, I reach the label's checkbox through StoreTabTest.row on labelList, because clicking the row's item view probably would not trigger the checkbox's listener. StoreTabTest.row and serverCount already exist, so I share them rather than copy them. rowText already exists in this class. The only new imports are assertTrue and GoodsDetailEvaluateFragment. I still need to confirm that the fields I read (evaluateCount, recyclerView, detailHelper, fragment, evaluateAdapter, labelAdapter, labelList) are visible to the test.